Code that builds the ItemsViewModel lazy goes through several different helpers to turn a Java class into a Kotlin class: ClassRefs.kotlinClass in one place, ClassRefs.forClass and KotlinClasses.of in others. I want a single, standard way used everywhere, so the view-model wiring reads the same across screens.

In ScannerHelpers, the ViewModelLazy for ItemsViewModel gets its KClass from ClassRefs.kotlinClass, imported from the refs package. PreviewFragment uses app.reflect.ClassRefs.forClass, and CropFragment uses app.reflect.KotlinClasses.of, all for the same job. Each helper probably just wraps the Kotlin runtime's Reflection.getOrCreateKotlinClass, but I would still need to check they behave identically before treating them as interchangeable. Having three wrappers for one call is confusing. The plan is to call Reflection.getOrCreateKotlinClass directly and drop the refs.ClassRefs import.

I prefer the Kotlin runtime entry point over picking one of the wrappers as the standard, because the Kotlin compiler itself emits that call. The store, factory and creation-extras lambdas stay unchanged. Other files that use the wrappers need the same treatment. After that I should search for leftover callers before deleting any helper. A test should confirm that ItemsViewModel still resolves to the same shared instance from the activity store.